On the water screen's announcement list, pulling down to refresh does not start again from the first page. It keeps the old paging position and existing rows, so entries repeat or are skipped. Refresh should reload the list cleanly from page one. Also, a failed fetch should not go on as if it had succeeded.

Today the refresh runnable posted on mListHandler calls geturlInfo() and then stops the refresh header. The paging cursor Id, the time, area and waterCauses lists, and the tagAnnoucement counter all keep their values from earlier loads. So a refresh asks for the page after the last one loaded and adds its rows to the ones already there. I'll reset Id to "0", clear the three lists and set tagAnnoucement back to 0 before geturlInfo(). That mirrors what the electricity fragment's refresh needs as well. Separately, in the fetch's catch block the dialog is dismissed and a failure message is sent, but then execution falls through to a second dismiss and the success path. A plain return there stops that.

Clearing the lists on the posted runnable probably runs on the main thread. I should check that the adapter is notified so it is not left holding stale counts before new data arrives. A test should pull the list down after paging and assert that the rows equal a fresh first page, with no duplicates.